The paint methods across the codebase name the same three parameters inconsistently. The character is called `tui`, `gc`, `pCharacter` or `charToPaint`. The frame is called `animation`, `x`, `z` or `pTurnsMade`. The flag is called `lowView`, `selected`, `marked`, `active` or `pFocused`. This hides what each argument actually is. Anyone reading or implementing a paint method should be able to see plainly that it receives a character cell, an animation frame index and a paused flag.

In this transport animation helper, `paint` takes `GraphicCharacter tui, int animation, boolean paused`. It sets the foreground to white and picks a character from one of four tables, depending on whether clutter is carried and whether the game is paused. When the chosen entry is -1, it delegates to `clutter.paint`. Here the boolean is already called `paused`, but `tui` and `animation` are misleading: the first is a single character cell and the second is an index into the frame tables. In `EatAction` and `SleepAction` the same boolean is called `lowView` even though it clearly chooses between the PAUSE and RUN tables. So the meaning never changed, only the names drifted.

I am renaming the parameters, not adding a wrapper type or changing behaviour, so every branch and table lookup stays exactly as it is. The interfaces `Locatable`, `Action`, `Zone`, `ZoneType` and `Field` get `frame, paused` in their declarations. The implementations (actions, `DwarfImpl`, zone types, `ResourceImpl`) follow so that Javadoc and overrides agree. The `DwarfImpl` comment about the index needing to stay within 0..11 should say "frame". Other implementers probably need the same pass. Since this is a pure rename, existing tests should pass unchanged. A check that paused and running select different tables would still be worth having.